Two problems in the shared test screen helpers. Checking which screen an activity opened consumes it from only one of Robolectric's two started-activity records, so a later "nothing else opened" check can still see it. Typing into the text-input screen also needs the caller to dig out the launching intent first, and nothing checks that the screen is really the input screen or that it was opened with the expected request code. Tests should pass a request code and have that checked.

Right now `started` pulls the next intent from `getNextStartedActivityForResult`, asserts its component class and request code, and returns it. In Robolectric that is probably a separate queue from the one behind `getNextStartedActivity`, so the same launch stays pending there. A test that later calls `getNextStartedActivity` to see what opened next, or asserts nothing opened, can pick up a stale intent. I'll drain the plain queue in the same call, so one `started` call consumes the launch from both records.

`input` currently takes the request intent from the caller and uses the reflective `classOf` helper to find which activity to open. Every caller has to fetch that intent itself, and the class is never checked. I'll have `input` take the request code instead. It calls `started(opener, InputCommonActivity.class, requestCode)` to check the launch and get the intent, then opens `InputCommonActivity` directly. That removes the need for `classOf` and its ClassNotFoundException handling, and adds an import for `InputCommonActivity`. The rest stays the same: set the text in `R.id.content`, tap `R.id.right_tv`, and pass the input screen's result code and intent back to the opener through `receiveResult`.

Because the signature changes, every current caller of `input` has to pass a request code instead of an intent. I still need to find and update them. The new tests, such as the Me-tab and start-screen checks, rely on `started` consuming a launch fully so that a later `assertNull` on the next started activity means nothing else opened. A test should check exactly that, and also that `input` fails when a different screen or request code was launched.